The horizontal small-card carousel adapter is called CarouselAdapter9. The name gives no hint of what it shows, which makes it hard to find and easy to mix up with MediumCardAdapter and the other carousel adapters. Give it a descriptive name and update every place that uses it, leaving behaviour unchanged.

The RelatedListCallback here dedupes the loaded cards in both of its load paths and, if anything is left, builds a new CarouselAdapter9 from holder.context and the deduped list and installs it on holder.recyclerView. The first path also returns early when the loaded cards number fewer than 3. The class's own doc comment says it shows a horizontal carousel of cards. Next to MediumCardAdapter, the name that fits is one that states its size, and ArtistProfileHolder already picks this adapter for the "horizontalListSmallItem" type. That points to SmallCardAdapter. I'm renaming rather than adding a subclass or alias so that no second name hangs around.

This file only needs its import and the two constructor calls changed. The rename also reaches the adapter class and its two constructors, its inner reference to CarouselAdapter9.this, NotifyDataSetChangedRunnable, SeasonViewHolder, RelatedMultimediaViewHolder, BannerHost, ArtistProfileHolder, ShelfContentCallback and its doc comment, and CarouselLoader, including the instanceof check on the recycler tag. I still need to search for leftover references, for example in reflection, strings or ProGuard rules. The change is type-only, so a successful compile is the main check. Any existing tests on what gets installed after a card load should pass unchanged.